The analytics logger's method names are inconsistent across the app. Some call sites use "record…", others use "log…", and the format-string overload has no name of its own. We want one consistent "log…" naming on the logger, so base screens and application startup all read and call it the same way.

In BaseActivity2, the code that sets landscape orientation catches an exception and reports it through logger.recordException. onResume then calls logger.recordEvent with ENTER_SCREEN and a "%s" format carrying the subclass's simple name. BaseFragment does the same screen-enter tracking through logEvent with that format argument. The application class uses recordEvent and setFlag on its CrashlyticsLogger. The logger's vocabulary is being unified around "log…". Events that take a format string get their own explicitly named method, logEventWithFormat, instead of an overload of logEvent, and plain events use logEvent. So here I switch to logException and logEventWithFormat. I leave the recordMessage call untouched.

Behaviour should not change. The same event, format and argument are passed through. Other call sites need a sweep, probably with a grep for the old names, because any leftover call won't compile. A test should check that resuming an activity logs ENTER_SCREEN with the concrete class name.